The "modify profile" screen (AmendDataActivity) currently shows only a title and a back button. It does not show the user's nickname, and nothing on it leads to renaming or to choosing reading interests. After a successful rename, the edit-name screen still sends the user to and updates a different screen. The profile screen should show the stored nickname and open the rename and reading-interest screens. It should also show the new name as soon as a rename succeeds.

Right now AmendDataActivity sets up the title and a back button that calls finish(), and inData() is empty. The layout has a name row, a name text and a hobbies row (ll_name, tv_name, ll_hobbies), but nothing is bound to them. When EditNameActivity saves a new name, it stores it under "user" through StoreUtils. It then starts and updates ModifyDataActivity, not this screen. So the profile screen never shows the nickname and never learns that it changed.

My plan is this. inData() will fill tv_name from StoreUtils.getProperty(context, "user"), the same key the login flow writes. Tapping the name row starts EditNameActivity with the current text as the "name" extra. Tapping the hobbies row starts HobbiesSelectActivity. EditNameActivity already pushes the new name through a static updateName on FusionFragment, so I will use the same shape here. tv_name becomes static, and a static updateName(String) null-checks it before setting the text, in case the screen was never created.

The cost is that the static field holds a view from whichever instance was created last. That follows the existing pattern, so I accept it. EditNameActivity has to be pointed at AmendDataActivity for both the startActivity call and the updateName call.

A test should check three things. The name shown matches the "user" pref. Tapping the name row starts EditNameActivity with that name as the extra. Tapping the hobbies row starts HobbiesSelectActivity.